In the quick-payment adapter, the array that holds the parsed "bankColor" value is named `red_color`, yet it holds all three channels (red, green, blue). That name misleads readers about what it contains. It should get a name that reflects the whole r_g_b triple, with no change in behaviour.

Right now, when `bankColor` is present, the adapter splits the string on "_" into `red_color`. It then passes elements 0, 1 and 2 through `Integer.parseInt` into `Color.rgb` to set the row background. Only index 0 is actually red, so the name is wrong for two of the three uses. A reader could easily assume the other channels come from somewhere else. The comment above the block already documents the format as r_g_b, so I name the local `rgb` to match it. I could also split it into three named ints, but that would restructure the parsing. Here I only want a rename.

The rename is purely local, so behaviour should stay the same. That includes the existing assumption that the string has three numeric parts. This goes alongside similar renames in other adapters: `pright`, `idd`, `s`, `vi` and `temp` become clearer names there. No separate test is needed beyond confirming that the background colour still comes out the same for a sample value.